The paged list view models for clients, entrées, articles, sorties and the journal all work, but their load code is hard to read. The sort order is passed as a bare 1 that only a comment explains. A variable called queryBuilder actually holds a built query. Ids are parsed into names like factureId or l that do not say what they hold. There are needless casts and parentheses too. I want these cleaned up so the code says what it means, while paging, search and ordering behave exactly as they do now.

In the client paging source, load reads the page from loadParams.getKey() and defaults to 0 when it is null. It builds a query that either matches nom or portable containing the search text, ignoring case, or matches everything. In both branches it orders by Client_.id with the literal 1, which the comment calls the descending flag. Then it calls find with offset page*10 and limit 10. The variable is declared as Query<Client> but named queryBuilder, which misleads a reader, since the entrée and article models use that name for a real QueryBuilder. The (int) cast on getKey() does nothing beyond the unboxing Java already does, and the null case is handled before it.

I'll rename the variable to query. I'll pass QueryBuilder.DESCENDING instead of 1, which makes the old comment's note about the flag unnecessary. I'll drop the cast and the extra parentheses around e in LoadResult.Error. I'm choosing the named constant over keeping 1 with a comment because the constant documents itself. The existing comment already says 1 means descending, so the order should not change. I still want to confirm that DESCENDING really has that value in the ObjectBox version we use.

The same cleanup applies to the entrée, article, sortie and journal models, including clearer names for the parsed search id: entreeId, sortieId, and plain id in the journal, where it can be either kind. A test should check four things stay the same: page 2 returns items 20 to 29, results stay newest id first, a case-insensitive match on nom or portable still works, and a null key loads page 0.